The buyer distribution screen crashes when a receiver address has a region followed by a "/" and nothing after it. Reloading the same order also makes its sub-orders appear twice in the list. The address should fill in cleanly, and each load should show exactly the sub-orders the server returned.

When addressStr contains "/", the code splits it and reads addressList[0] into region and addressList[1] into detailAddress. Java's one-argument split drops trailing empty strings, so an address like "Beijing/" yields a one-element array and reading index 1 throws. Passing a limit of -1 keeps that trailing empty piece, so detailAddress becomes an empty string instead. Text after a further "/" is still ignored, which matches the comment. A check on the array length would also avoid the crash, but it would leave the stale detailAddress from a previous load. The -1 limit clears it, which is what the empty field means.

Separately, subOrders.addAll appends to whatever the list already holds, so a second response for the same order probably duplicates every row. I clear the list before adding. Whether getSubOrderList can return null still needs a look. Tests should check that "Region/" sets an empty detailAddress without throwing, and that two loads leave subOrders at one response's size.